The siever handlers for plain mud, mud iron and mud gold carry casts that do nothing: a double cast on block coordinates that are about to be added to a double anyway, and a cast on the null player passed to the world sound call. Along with similar leftovers elsewhere in the mod, they trigger redundant-cast warnings and make simple calls harder to read. Please tidy these handlers so they read cleanly and build without those warnings. Behaviour must not change: drops land at the same spot, hands are updated the same way and the same sound plays.

Each handler works the same way. Inside the server-side check on world.field_72995_K, it drops an ItemStack through AbyssHelper.dropItemInWorldExact at the block's top centre. It replaces the held stack with whatever AbyssHelper.consumeItem returns and plays SoundEvents.field_187652_bv through world.func_184133_a with a null player. The x and z arguments are written as (double) pos.func_177958_n() + 0.5D and likewise for z. The cast binds before the addition, and an int plus a double literal already widens to double. So the cast adds nothing, and the y argument, pos.func_177956_o() + 1, already relies on plain widening. The null player is cast to EntityPlayer even though the second argument is a BlockPos.

I drop the double casts and keep the expressions otherwise as they are, so that pos (10, 64, -3) still gives (10.5, 65, -2.5). Negative coordinates behave the same, because the int is converted exactly before the 0.5D is added, with or without the cast. I could hoist the centre coordinates into local variables or a small helper shared by the three handlers. That would be a larger refactor than this cleanup calls for, though, and the inline form keeps each handler readable on its own.

The null cast is the one to check. A cast on null is only needed when it picks between overloads. The World sound method probably has other overloads taking coordinates as doubles, but with a BlockPos in second place only the BlockPos form should fit. I still need to confirm the bare null compiles without ambiguity before relying on it. If it does, the EntityPlayer import is still used by the method signatures, so nothing else in the file changes. The same kind of tidying goes into the sea skeleton's height check, where a cast on func_181545_F goes away, and into the crab model, where f7 and the animation2, animation3, animation6 and animation7 values are computed but never used. None of these changes alter behaviour.

Since this is meant to change no behaviour, a test should pin the observable results rather than the source form. For each handler on the server side, it should check that the drop position for a positive and a negative block position is the top centre. It should check that the counts are one dirt for plain mud and two each for iron and gold, that the hand is set to consumeItem's result, and that the sound plays at pos. On the client side, nothing should drop, and the handler should still return true.